When the system destroys the activity and recreates it (the process kept alive), the instrument sessions screen comes back showing its retry button. Tapping retry there loads nothing, even after the server answers again. Retry should load that screen's instrument's sessions. Otherwise the user is stuck with an empty screen.

Today onCreateView reads the symbol from the fragment arguments and calls viewModel.load only when savedInstanceState is null. The retry button calls viewModel.retry(), which probably re-runs whatever the view model last loaded. After a restore, savedInstanceState is non-null, so load is skipped. If the view model is made anew with the restored screen, it has loaded no symbol, and retry has nothing to repeat. The fix is to read the symbol once into a local value and have retry call viewModel.load(symbol) directly, so the screen always retries its own instrument. Another option is to make the view model remember the symbol through saved state. That touches the view model and its storage, while the fragment already holds the symbol in its arguments, which survive restoration. I still need to check whether retry() has other callers before dropping its use here.

The test should leave one instrument's sessions failing and show its screen with retry visible. It should then save state and destroy the activity, rebuild it from the saved bundle, and restore the server's normal sessions answer. Clicking retry on the recreated fragment must then fill the list.